The payment-location reply from the service carries each location's distance from the user, its fax number and a location preference, but the shared payment-location model cannot hold them. The parser therefore needs a separate class. One model should carry these values so screens can show them.

Right now `PaymentLocation` stores the location columns: name, addresses, contact details, city and the pay-day and pay-time windows. It has no place for distance, fax or a location preference. The parser builds a separate `MellaVex` object instead. I'm switching the parser to `PaymentLocation` and adapting its setter calls to this class's existing spellings (`setPostion`, `setPayLocationId`, `setEmailid`, `setCityname`, `setPayToday2`). That means `PaymentLocation` needs the extra fields the parser probably still fills. Keeping two near-identical classes invites drift, so I'd rather extend the one entity the rest of the app already passes around.

Distance and fax are not table columns, and I'll say so in a comment. I'll default both to "" so a location built any other way never hands a view null. `locationPreference` gets only a setter for now and starts as null. I still need to check whether anything reads it. Because the class is `Serializable`, the new fields travel with it through intents.

A test should parse a sample reply and check three things: distance and fax arrive, position is "2" for the third entry, and a freshly built location reports "" for distance and fax.